A screen's first network request can go out before GSLB is set up, because setup currently happens late, inside the main-process background initialization. Requests that fire early then miss GSLB resolution. GSLB needs to be ready before any request in any process can run.

Right now GslbManager.initInstance runs inside the main-process-only initialization block, after SystemUtils.init and initThemeConfig and just before initManagers. That block runs late enough that a screen can issue its first request before it. Non-main processes skip the block entirely, so they probably never get GSLB at all. The fix is to move the call up to onCreate, right after ThemeRequestBuilder.initUrlKeys, which already sits early for the same reason, and ahead of the ProcessUtils.isMainProcess check.

I'm moving the call instead of adding a lazy "initialized?" guard at each request site. One early call is simpler, and the existing comment there already states the rule that request setup must come before the pool init. I still need to check two things: that GslbManager.initInstance is cheap and does no blocking I/O on the main thread, and that it is safe to call in every process. A test should confirm that GSLB is initialized when the first request runs, in both the main process and any secondary process.